The class that owns the programme-guide state (focused list, selected category, channel, day and programme indices) is called ClickHandler. That name suggests a simple click listener, not the guide controller, which misleads anyone reading the adapters. Rename it so its name says what it is, with no change in behaviour.

Right now WeekdayAdapter reads ClickHandler.focusedList and ClickHandler.dayIndex to decide how each day row looks. When the day list has focus (focusedList == 2), the selected day gets the focus background and normal text colour. Otherwise the selected day gets the chosen text colour and a transparent background. AppointmentAdapter and OptionAdapter also read ClickHandler's static fields, and DayPickListener and ControlClickListener hold a reference typed as ClickHandler. The class really acts as the programme guide's controller and state holder, so I am renaming it to ProgrammeGuide rather than splitting the state out into a separate holder. A rename keeps the change mechanical and leaves the logic alone.

Every reference has to move together, or the build breaks. That includes the static field reads in all three adapters and the constructor parameter and field types in both listeners. The files I have not touched still need checking for leftover uses. I am keeping ControlClickListener's field name, clickHandler, for now. Since nothing should change at runtime, a test only needs to confirm that the project compiles and that the weekday highlighting works as before, both when the day list has focus and when it does not.